In the steam cooking guide screen, the flag that blocks seeking, ingredient and function taps, and session updates is named `isStarted`. Its field comment says it is true while the preview animation runs. The name reads as "the cooking session has started". That is easy to confuse with `isRunning`, which sits right next to it in the same checks. This makes the guards hard to read and easy to get wrong. The flag should be named for what it tracks, the preview run, with no change in behaviour.

Right now `isStarted` is set to true in `runTimerAnimation` when the preview run begins. The handler for `TimerTickEvent` sets it again on every tick tagged "0". Only `resetCooking` clears it. While it is true, four things are blocked: the ingredient tap, the function-details tap, touch seeking on the dial, and the session update path further down in the event handling. The field comment already says "True while the preview animation runs", and the comments in `runTimerAnimation` and the tick handler describe it the same way. So the meaning is clear from the comments, but the name says something else. The seek guard reads `isRunning || isStarted || ...`, which looks like two ways of saying the same thing when they are actually different states.

I am renaming the field to `isPreviewing`. I am not merging it with `isRunning`, because the two really do differ. `resetCooking` clears both separately, and the seek comment treats a running session and a playing preview as separate conditions. I am also leaving the flag's meaning and the places it is set exactly as they are. That includes the redundant re-set on each tick. This is a naming change only, and changing the logic here would hide any behaviour shift inside a rename.

The edge cases to keep are all in the guard conditions. The function tap checks the flag before `session == null`, and the ingredient tap checks it after. Evaluation order does not matter for these boolean checks, so each one keeps its existing shape. The session update check, `if (isPreviewing) return;`, still comes before the scheduler's current task is read. The field is private, so no other class refers to it. I also need to update the comments in `runTimerAnimation` and the tick handler that mention the old name, so they don't point to a field that no longer exists.

There is nothing new to test in behaviour. Any existing tests should show that, during the preview, ingredient and function taps do nothing, dial seeking is ignored, and session updates are dropped. After `resetCooking`, all four should work again. The same tests should pass unchanged after the rename.